Several helpers in the chat screen still carry meaningless local and parameter names: the spacing helper takes `i` and loops on `i2`, the signature-image helper and the date formatter take `str`, both dialog builders are called `a2`, the share helper's content URI is called `fromFile`, and the variable holding the last kept message's timestamp is called `messageNumber`. The comments already explain what these values mean, but the names contradict or hide it, which makes the duplicate-skipping logic especially easy to misread. Rename them so each name says what it holds, with no change in behaviour.

The code here works; the trouble is reading it. `addSpacing(Paragraph, int i)` counts up with `i2` until it reaches `i`, and its doc comment already talks about "count" paragraphs. `addSignatureImage(String str, ...)` builds a `File` from `str` and passes `str` to `Image.getInstance`, so `str` is a file path. `formatDate(String str)` feeds `str` to `Long.parseLong`, and the comment says it must be epoch milliseconds. In both dialog methods the `AlertDialog.Builder` is `a2`. In `shareByEmail` the value from `FileProvider.getUriForFile` is named `fromFile`, which sounds like the old `Uri.fromFile` call and not the provider URI it actually is.

The most misleading name is `messageNumber` in the export loop. Its own comment calls it the timestamp of the last handled message. It starts as an empty string, is compared with `equalsIgnoreCase` against the current row's `dateMillis`, and is set to `dateMillis` at the end of an iteration when neither `continue` fired. Nothing numbers messages, so a reader who trusts the name will misread how duplicates are dropped. I'll call it `lastDate`, which matches the comments about comparing against the previous kept row. The other names follow what the comments and uses already say: `count` and `added`, `imagePath`, `millis`, `builder`, `pdfUri`.

I'm keeping this to renames alone. There are other things I could touch, such as the `Long.parseLong` that can throw, the magic alignment value 2 in the image helper, the `System.out.println` in the catch, and `shareByEmail` computing `absolutePath` and `string` and then never using them. Mixing any of that in would make this harder to review as a pure rename, and some of it could change behaviour. The existing comments stay as they are, except that the `formatDate` doc names the parameter, so it has to say `millis` instead of `str`.

The edge cases only matter in that they must not move. A `count` of zero or less still adds no paragraphs, because the loop condition is still a strict less-than against the same bound. The duplicate check keeps its exact semantics. It compares only with the last kept row, it is case-insensitive, and it is not updated for rows skipped as duplicates, rows skipped as non-SMS types, or rows that land in the outer catch, while an inner failure still updates it. The starting value stays the empty string. All the renamed identifiers are locals or parameters of private or public methods, so callers pass arguments by position and need no changes. The anonymous `onClick` listeners keep their own `i` parameter, which is separate from the renamed `i` in `addSpacing`, so I leave those alone.

One thing still needs a look before I finish. `formatDate` is public, and parameter names aren't part of Java call sites, so renaming it should be fine, but I'll search the project for any reflection or documentation that mentions the old names. I also need to check that no new name shadows a field. `dateFormat` is already a field, but none of the new names clash with it, and `lastDate`, `builder` and `pdfUri` are local to their methods.

Tests should show that nothing changed. `formatDate` on a fixed millisecond string should give the same "dd MM yyyy HH:mm" output under a pinned locale and time zone. `addSpacing` should add exactly `count` paragraphs for a positive count and none for zero or a negative count. For the export loop, a cursor with two adjacent rows sharing a timestamp should keep only the first, and a duplicate that follows a skipped non-SMS row should still be compared against the last kept timestamp.